The presenters chain their network calls with the cryptic one-letter methods `c(...)` and `S(...)`. This includes the OCR check, real-name submit and real-name check calls here, plus the label, certify, notice, auth and income presenters. Nobody can tell what these calls do without digging, so the request pipelines are hard to read and review. They should read as the standard, self-explanatory reactive calls, with behaviour left unchanged.

Each method here builds a request from `userApi` (`checkOcr`, `submitSelfInfo`, `submitSelfCheck`). It passes the result through `.c(applySchedulers())`, then subscribes a `ResponseObserver` built with `getView()` via `.S(...)`. The whole chain goes to `addNet`. The one-letter names are unclear. Judging by usage, `c` takes the scheduler transformer and `S` takes an observer and returns something `addNet` accepts. So they are probably `compose` and `subscribeWith`, and I'll use those full names.

The alternatives are a small wrapper helper, or changing how `addNet` takes the pipeline. Either would be a larger redesign than this readability fix calls for. The same pattern repeats across many presenters, so I'll rename every call site in this pass rather than leave a mix. The observer bodies, the `getView()` arguments and the `addNet` calls stay as they are.

The edge case is the return type. `subscribeWith` returns the observer it was given, so `addNet` needs to accept a `ResponseObserver` or a disposable it extends. I still need to check that, and that the reactive library on the classpath exposes these names. A compile of all presenters is the main check. A test could pin down that a successful response still reaches `onSuccess` on the view, and that a failure still calls `onFail`.